The chat miniapp flow collector reaches into the chat scope and miniapp state directly for the namespaced-chat check, the chat scope bridge, and the metadata interactor. These lookups should go through the same shared accessors the experiment-config check already uses, so the collector stops depending on those internals.

Right now `ChatMiniappFlowCollector.invoke` mixes two styles. It reads the experiment config through `ChatScopeUseCase.getExperimentConfig(miniappState)`, yet it calls `chatScope.isNamespacedChat()` directly and reads `miniappState.chatScopeBridge` and `miniappState.metadataInteractor` as plain properties. That couples the collector to the members of these types when the rest of the lookups already go through helpers. I route the namespaced check through `ProviderHolder3.isNamespacedChat(chatScope)`; that holder's name is unclear, and it is probably where the chat-scope helpers live. The bridge and the interactor move to `ChatScopeUseCase.getChatScopeBridge` and `getMetadataInteractor`, sitting next to `getExperimentConfig`. I don't add a new abstraction, because the accessor pattern already exists here.

The branching stays as it is. The controller's `miniappsFlow` is used only for non-namespaced chats with both `messengerMiniapps` and `messengerMiniappsInGroup` enabled. In every other case `observeMetadata(chatScope)` is emitted. I still need to confirm that these accessors exist and return the same objects as the direct reads. A test should cover both branches: with a non-namespaced chat and both flags on, the controller flow is emitted. With a namespaced chat, or with either flag off, the metadata flow is emitted.